When an installation change needs a restart and one of the target writes fails part way through, the pending marker may not yet name the touched files. At the next gateway start, the guard then has nothing to revert, and the home is left with a mix of old and new settings. Every file touched by a restart-bound change should already be recorded for revert before any target is replaced, so that a failed apply can still be rolled back.

Right now apply works in two passes. The first pass copies each target's current bytes to a sibling '.previous' file and collects the merged record entries. The second pass loops over the writes and calls replace, deleting on null bytes and otherwise using writeAtomically. Only after that does it merge the entries into record, work out restart as pendingRequest || current.isPresent(), and, probably further down, write the marker. So if replace throws on the second or a later write, the earlier targets are already changed and their '.previous' copies exist, but the PENDING marker was never written or extended. The guard reads that marker at start and cannot tell those files need moving back.

The fix is to write the marker under home.resolve(PENDING), using marker(change.merge(current), record, now), as soon as record is merged and restart is known, and only then run the replace loop. I do it this way rather than wrapping the loop in a catch and reverting inline, because the guard already owns revert at start, and the only thing it needs is a complete marker. The no-restart path still replaces targets without a marker. The later step that cancels out matching edits has to remove a marker that now always exists whenever restart is true, so I need to check that it deletes the file rather than assuming it was never written. Any later marker write for the restart case is now redundant and I need to look at it. A test should make a later write fail and confirm the marker lists every path, including the ones replaced earlier, and that guard then reverts them.